When a new event or task is created, the app is meant to preselect the event type the user chose as their default. The lookup goes through a preference accessor whose name says "current user ID", which hides what it returns and is easy to misuse. The default-type selection should read plainly as what it is, with the misleading accessor gone.

In ActivityInitLambda there are three near-identical loops. Each walks the event types, compares each candidate's id to a default id taken from AppHelper.getPrefs(target).getCurrentUserId(), and breaks on the first match. In CalendarConfig, getCurrentUserId() just returns defaultEventTypeId(), so the behaviour is correct today. The problem is the name. It suggests a user identifier, and anyone reading or reusing it could mistake its meaning. CalendarConfig already has getDefaultEventTypeId(), which returns the same value, so I point all three call sites (target, target2, target3) at it and delete getCurrentUserId() instead of keeping a second alias. The null check on candidate.getId() and the -1L fallback when the preference is unset stay as they are.

Deleting the accessor means any other caller of getCurrentUserId() elsewhere in the project breaks, so I still need to search for them. A test should store a default event type id and check that each of the three init paths picks the matching candidate. It should also check that an unset preference (-1) matches nothing.